The admin console and the account console each build their main HTML page with nearly identical code. Both resolve the realm's theme, assemble the same attributes (auth server URL, realm, client id, resource URL, messages), render the theme's index.ftl in English, and return it as UTF-8 HTML. The only real differences are the theme type, the client id and the console URL, plus an inconsistent template attribute name for that URL. The two copies can drift apart. Both consoles should serve their page through one shared path that behaves the same way for both.

Today `AdminConsole.getMainPage` and `AccountConsole.getMainPage` each compute the base URI and fetch the theme through `FreeMarkerTemplates.theme`. Each builds a `Map.of` with `authServerUrl` (the base with any trailing slash stripped), `realm`, `clientId`, a `resourceUrl` of the form resources/{version}/admin/{theme} or resources/{version}/account/{theme}, and `msg` from `messageMethod`. Each then renders `index.ftl` in `Locale.ENGLISH`. The console URL goes under a different key in each: `consoleBaseUrl` for admin and `accountUrl` for account. Everything else is copied.

I'll add one static method to `FreeMarkerTemplates` that takes the session, realm, `Theme.Type`, client id and console URI, and returns the `Response`. That class already owns the theme lookup, message method and rendering, so it is the natural home. A base class or helper in each resource would be the obvious alternative, but it would add a type just to share one method. The resource path segment comes from `type.name().toLowerCase()`, which gives "admin" and "account" for the two types used now, so those URLs stay the same. I'll settle on one attribute name, `consoleUrl`, for both.

That rename means both themes' `index.ftl` templates probably read `consoleBaseUrl` or `accountUrl` today and must be updated to `consoleUrl`. I need to check them, and any custom themes that extend them. Otherwise the page fails at render time, because the exception handler setup may not tolerate missing values. After this, both resources drop their `Version`, `Locale` and `Map` imports where those are unused. A test should render each console's page and check the status, the text/html;charset=UTF-8 content type, that the resource URL contains the right type and theme name, and that the console URL appears in the output.